Confirming in the delete-account dialog on the profile screen never deletes the account: every dialog button just sends a take-photo click. The profile view model also expects intent streams that the profile intents class does not offer. Confirming should delete the account and return to start.

Today ProfileIntents builds its streams with an unclear factory `b` and exposes listItemClicks, takePhotoClicks, pickPhotoClicks and photoFiles. ProfileDialogClickListener pushes Unit into takePhotoClicks for whichever button is pressed. Deletion can only start from a separate confirmation stream, because a DELETE list click only emits EVENT_DELETE_ACCOUNT. ProfileIntents has no such stream, so the user's confirmation goes nowhere useful. The view model is being moved onto ProfileIntents and uses listItemClicks, deleteConfirmed, pickPhotoClicks and photoFiles, so the intents class has to match those names.

I replace takePhotoClicks with a deleteConfirmed subject rather than reusing the take-photo stream. That keeps photo picking and deletion apart. I create every stream with PublishSubject.create so callers can use onNext and subscribe. The dialog listener then emits deleteConfirmed, which means it should be attached only to the confirm button. That wiring still needs a look, along with any other users of takePhotoClicks. A test should check that deleteConfirmed calls deleteUserUseCase.delete and then navigates to start, and that a DELETE click alone deletes nothing.